The date and fast-click helpers sit in a utility named KeyStore, a name that suggests key storage rather than time. That misleads anyone reading the free-time quota code. The helpers should live under a name that says they deal with time, with behaviour unchanged.

The repository reads today's date through KeyStore.getCurrentDate() to count type-3 FreeTime rows. isFreeTimeAvailable reports availability while the count is below 3, and getFreeTimeCount caps the value with minOf(count, 3). The same call appears in FetchTaskCountTask, CheckSearchCountTask, ClaimTypeTwoFreeTimeCoroutine and NoMatchingQuestionCheck. The photo-search binding also calls KeyStore.isFastClick(). Nothing about keys is involved, so the class name is the only problem. I'll use TimeUtils, which describes both helpers, rather than splitting them or adding a wrapper that would leave the old name around.

This is a pure rename. Every import of util.KeyStore has to switch, along with each call site: the repository, the three task classes, the check function, and the binding, which also gets clearer names for a_2 and the string concatenation helper. Other callers probably exist, so I need to search the whole project for any remaining KeyStore reference. A test should pin the counting rules: two type-3 rows for today give true, three give false, and the count never exceeds 3.